The audio-to-text screen still calls the old names of the `QuotaManager` methods. Those methods have been renamed across the project, so this activity no longer builds against the current quota API. It should be brought in line with the new names, and its behaviour must not change. That covers the check before a conversion starts, the choice of prompt text when the free uses run out, and the count updates after a market visit and after a successful conversion. The goal is a clean build with no change in what users see.

This activity touches `QuotaManager` in four places. `hasQuota("textTranslate")` decides whether a `ConvertTask` is created for the chosen `audioPath`. `isReviewAvailable("textTranslate")` picks between the two prompt strings in `showTrialExhaustedPrompt`. `updateQuota(...)` runs twice: once with `ADD` after `startActivity` for the market intent succeeds, and once with `SUBTRACT` when `words` comes back non-null from the online conversion. The quota API now uses new names: `isExperienceAllowed`, `isCommentAllowed` and `updateCounts`. The old calls no longer resolve, which is the whole problem. Related renames in other screens, such as `ToastUtils2.showShort` and `ResourceUtils.decodeBitmap`, are part of the same clean-up but do not touch this file.

I am only swapping in the new method names. The string key, the `QuotaManager.QuotaAction` arguments, their order, and where each call sits stay exactly as they are. In particular, the `ADD` call stays after `startActivity` inside the try block, and the `SUBTRACT` call stays inside the `words != null` branch before `handler.sendEmptyMessage(1002)`. I am not adding old-name wrappers to `QuotaManager` to avoid touching callers. That would keep two vocabularies alive, and the point of the rename is to have one. I still need to check that each new method has the same meaning and signature as the one it replaces, since I am relying on that rather than assuming it.

For checking, the project has to compile. A test should confirm that a conversion is only started when the quota check passes. It should also confirm that the prompt text still follows the second check, that the subtract happens only on a non-null result, and that a failed `startActivity` leaves the counts untouched.